The timetable editor's id accessors have misleading names. Methods named like "last revision" actually hand out the next id from a sequence, and "selected count" returns the scenario id. Callers misread them and may assume a read has no side effects. Give them names that describe what they return, and update every caller.

In TrainConnectionManager, both getCorrispondenzaCorrente and the code that creates a managed connection get their id from timetable.getLastRevisionW(). The name suggests it reads a current revision number. In fact it returns nextCorrispondenzaId(), so every call takes a fresh value from the connection sequence. The comment above the second call even says "the current write revision doubles as the id", which shows how the name misleads. Its siblings have the same problem: getLastRevisionT gives the next train id, getLastRevisionV the next family id, and getSelectedCount returns the scenario id.

I am renaming them in the editor to newTrainId, newFamilyId, newConnectionId and getScenarioId, and switching these two callers to newConnectionId. Behaviour does not change. Each call still takes a value from the sequence, so getCorrispondenzaCorrente still uses up an id each time it runs. The outdated comment should probably be reworded as well. getSelectedCount is an @Override, so the interface that declares it must be renamed too, along with any other implementers. The remaining callers of the old names need a project-wide search. Compiling the project is the real check here. A test could confirm that consecutive connections get distinct, increasing ids.